The player's retry, dispatched as type 24 in DispatchTask, is hard-wired to the concrete RetryController type, and its branch sits far from the related reset-style cases. Dispatch 24 should accept any anchor that can be reset, with the player's retry still working as before. This lets other selection anchors be bound to the same dispatch.

Right now case 24 casts the receiver to RetryController and calls retryNow(). It sits in a separate region of the switch, after an unrelated branch that returns true or false, well away from case 4 (the StateHolder cached-job drop) and cases 17 to 21. That cast ties the dispatch to one concrete callback. Anything else bound to type 24 would fail the cast. I want the dispatch to depend on a small interface, SelectionAnchor, with a single reset(). Then case 24 calls reset() on whatever anchor it is bound to.

To keep the player's retry working, RetryController extends SelectionAnchor and overrides reset() to call retryNow(). A fun interface can keep its one abstract method while inheriting a default, so existing lambdas still compile. I move case 24 next to case 4 so it sits beside the related reset-style cases, and I note 24 in the class comment. Other places that build DispatchTask with type 24 probably need a look to confirm they pass something that is a SelectionAnchor. A test should check that dispatching 24 with a RetryController receiver still triggers exactly one retryNow(), and that a plain SelectionAnchor receiver gets reset().